In the anchor live-room activity's room-info request, the encrypted request payload sits in a local variable named `str`. The name says nothing about its role, so the code is harder to read. Rename it so it says what it holds, with no change in behavior.

Right now the room-info fetch builds a request with the room id, user id and anchor id. It encodes `request.toString()` with `AESUtil.encode`, using the key from `CommonUtil.getKey(request.getKeyType())`, and stores the result in a local named `str`. That string goes as the first argument to `LivingRoomService.getRoomInfo`, alongside the key type, room id, anchor id, language id and Android id. The name `str` only tells me the type. A reader has to trace back to see that it is the encoded request body sent to the service.

I am renaming it to `body`, which matches its role as the encoded payload. The local is used only in the `getRoomInfo` call, so that one argument must be updated as well. Nothing else changes: the encoding call, the argument order and the subscriber logic stay as they are. No test needs to change. It is enough that the code compiles and the request still sends the same encoded value.